When a song is hearted while the Favorites page is already open, the song does not appear on that page until it is reopened. The open page should pick up the newly hearted song right away, so it never shows a stale list.

Hearting goes through FavoriteAddCoroutine, which only writes the row with PlaylistDao.save. Nothing tells an already open MainFragment for Favorites, so its adapter keeps the old items. The comment I plan to leave says that, with the call, a drag on that page does not store the list without the new track, so otherwise the song could be lost as well as hidden. The activity already has addGenreTrack for pushing a track into an open page by name. I'll call it with the favorites string after the save, instead of reloading from the database. The same gap exists wherever tracks reach or leave a playlist: FavoriteRemoveCoroutine, addToLastModifiedPlaylist, PlaylistSyncLambda and the heart action in MediaSessionCallback. Two of those, addToLastModifiedPlaylist and MediaSessionCallback, run without an activity in hand, so they go through BaseApplication.mainActivity and do nothing when it is null.

For the test, I set NowPlaying to one track, t1, and open Favorites from the playlists tab. Then I fire MainActivityClickListener with position 1 and wait until a resumed, non-queue MainFragment has t1 among its adapter items.